When location permission has not been granted yet, the single-location manager asks for it and still tries to subscribe to location updates. That call fails, and the failure is only logged. Callers never learn that the request failed. The manager should wait for permission before subscribing, so that a later start picks it up, and it should report any failure to the caller.

Today, when the permission check fails, the code asks for coarse location access and then calls LocationServices.FusedLocationApi.requestLocationUpdates anyway. After the check sits a second, identical subscription call. Without permission the first call throws before execution reaches it. The catch block only writes the message to Log.d, so mOnLocationResponse never hears that anything went wrong. The existing comment even says the call runs whether or not the check passed and that the exception is only logged.

In the denied branch I want to disconnect mGoogleApiClient and return right after the permission request. The client then reconnects on the next start() and subscribes once access is granted. Disconnecting seems better than keeping the client connected and waiting for a permission callback, because the connected callback is probably where the subscription happens. The catch block should also call locationResponseFailure("Unable to fetch the location"), so a real runtime failure reaches the listener. A test should check two things: without permission, no update request is made; and a thrown exception triggers the failure callback.